The click listener for the board colour swatch in the settings dialog is hard to read. Its local variables are named l, k, i and j, and its constructor parameters are named context1, appcompatimageview and i. Nothing in these names says which value is the wrapped theme index or which direction the click steps. The sibling listeners for sound and music themes are getting clearer names at the same time. This listener should get matching descriptive names so that all three cycling listeners read alike and are easier to check. Behaviour must stay exactly the same.

Right now the colour listener switches on mode. Case 0 subtracts one from GameRepository.getColorTheme(context) into l, copies it to k, and sets k to 8 if l is below zero. Every other mode adds one into i, copies it to j, and sets j to 0 if i is 9 or more. The result is then written to GameRepository.colorTheme, saved under "colorpref" in the default shared preferences, and used to index ErrorLogger.backgroundColors for the swatch background. The logic is fine. The problem is that the single letters hide the split between the raw neighbour value and the final wrapped theme, and the constructor parameter i gives no hint that 0 means "step back".

I'll rename the locals to lower/backTheme and higher/forwardTheme, and the constructor parameters to appContext, swatchView and direction. That matches how SoundThemeClick and MusicThemeClick now name their field direction. I could also merge the two branches into one modulo expression, or rename the mode field itself. I'm leaving both alone. Either one turns a pure rename into a logic change or a field change that callers might notice. Keeping the structure means each branch can still be checked against its wrap comment: 0 goes back to 8, and 8 goes forward to 0.

The edge cases must stay exactly as they are. The comparisons remain lower < 0 and higher >= 9, and the same index flows to the repository field, the "colorpref" key and the colour array. Callers pass arguments by position, so the constructor's parameter order and types must not change. A test should click backward from theme 0 and expect 8, click forward from 8 and expect 0, and click forward from a middle theme and expect the next index. Each case should check both the stored preference and the swatch colour.